The daily manna sync and the category sync report results to the caller's Handler inconsistently. If the request cannot be built, no message arrives at all, so a caller waiting on one hangs. A non-success reply other than the logout code arrives as what=0. A JSON or other exception during setup is reported as 200, so it looks like success. Callers need every run to end in exactly one message, with 200 only for real success, 403 with "message"="logout" for the logout code, and 400 for every other failure.

Today `DailyMannaSync` builds the post data and calls `dbHelper.formSubmit(context, "dailymana", postData, "GET")`. It only enqueues a callback when the returned `Call` is non-null. When it is null, nothing is sent to `dailyMannaHandler`. A comment even warns callers not to wait for a message. Inside the response handling, code "0002" yields 403 with a "logout" bundle. Any other non-success reply takes a freshly obtained message and sends it with `what` left at its default of 0. Worse, both the `JSONException` and the generic `Exception` catch blocks send 200. The category path feeding `dailyMannaCategoryHandler` has the same three defects.

The fix is to make the outcome contract total and unambiguous. Every path ends in exactly one `sendToTarget`, and anything that is not success or logout uses 400. Concretely:
- add an `else` branch for the null `Call` that sends 400;
- set `msg.what = 400` in the generic non-success branch;
- change both catch blocks from 200 to 400.

I keep 400 rather than adding new codes, because the class doc already uses 400 for failed or unparsable responses, and callers probably already treat it as failure. I update the class Javadoc to say 400 covers any other failure. I drop the two inline comments that described the old behaviour.

One thing I can't settle from this code alone: if an exception is thrown after a message has already been sent, a catch would send a second one. That depends on what sits inside the try after enqueueing. Here the callback runs asynchronously, so the catches mostly cover the setup. I also need to check the callers of both handlers. Any that treated 0 as a soft success, or relied on 200 after an exception, now see 400.

Tests should cover each handler separately:
- a null `Call` delivers 400;
- a non-"0002" error reply delivers 400, not 0;
- code "0002" still delivers 403 with "logout";
- a JSON failure during setup delivers 400, not 200;
- a normal success delivers 200, and each case sends exactly one message.